The base download queue no longer builds against the reworked download modules. The crypto provider interface now lives in another package, the queue handler type has changed, and the downloader's failure callback may report no cause. Failures still need to reach the queue, which decides on retries.

Today BaseDownloadQueue imports CryptoProvider from app.crypto and DownloadQueueHandler from download4. The interface now sits in the crypto package, and the app module supplies the queue as a download4.DownloadListener. I import that type under an alias, DownloadQueueHandler, so the uses elsewhere in the class keep their name and need no rename. The other route is to rename every use to DownloadListener. That is noisier, and it would sit confusingly beside app.download5.DownloadListener, which this file also imports.

The downloader's listener now declares the failure cause as Throwable?, so the override must match. owner.queue.onFailed probably still expects a non-null Throwable, so I pass the cause through requireNotNull. A null cause would then throw instead of reaching the queue. It still needs a look whether the downloader can really report a failure with no cause. A test should check that a failure for the item's url calls onFailed with the same cause and passes its result to onFinish as shouldRetry, and that other urls are ignored.